The bobbing animation on the loading image in LoadingDialog sets its repeat count with a bare -1. It needs a comment to explain that this means "forever". The intent should be clear from the code itself, so the comment can shrink to describing the motion and stop documenting magic values.

Right now the loading image gets a TranslateAnimation that moves it from 0 to -50 on the y axis over 1000 ms. It uses REVERSE repeat mode and a LinearInterpolator, and setRepeatCount(-1) makes it loop endlessly. Because -1 reads as an arbitrary number, the comment has to spell out that a repeat count of -1 is infinite and that the mode is REVERSE. That duplicates what the code should say on its own.

I'll pass Animation.INFINITE instead of -1. It is the framework's named constant for an endless repeat, so behaviour stays the same while the meaning becomes explicit. I'll also trim the comment to just the "50 px up and back, one second each way, forever" summary, since REVERSE is already named in the call. Wrapping -1 in a local constant would also work, but it would reinvent something the API already provides. Nothing else in this method needs to change. A check, if any, only needs to confirm that the animation's repeat count equals Animation.INFINITE and that the repeat mode is REVERSE.